This compose screen reads its view binding through an accessor whose name suggests it quietly falls back to some default. That hides lifecycle mistakes. Every fragment on the shared binding base class should use one strict view-binding accessor that fails loudly when no view exists.

In this fragment, `setFieldsEnabled` toggles `footerText`, but only when `conversationId` is null. It always toggles `messageInput` and `sendButton`. `observeInputState` observes `messageInput.state` with `viewLifecycleOwner`. All of these go through `bindingOrDefault`. Its name suggests it may hand back a fallback instead of failing, so a call made after the view is destroyed could hit a stale or dummy object without anyone noticing. I'll switch each call site to `requireViewBinding()`. The wider move to the stricter accessor is already underway in fragments like `DocumentDetailFragment` and `InvoiceUploadFragment`, and this file has to follow.

I'm keeping the change mechanical so the footer condition and the enable logic stay exactly as they are. The base class seems to be changing in other ways too: `getLayoutId` is becoming a `layoutId` property and `navigateTo` is becoming `navigate`. Whether this fragment overrides or calls either one still needs a look. A test should check that the fields toggle as before and that the footer is left alone when a `conversationId` is set. It should also pin down that calling `setFieldsEnabled` after the view is destroyed fails fast instead of silently doing nothing.